The MB data read/write result callbacks and the sound position callback in WpCBBaseDeviceCallback describe their parameters wrongly. Listeners are told they get a target address/channel and an X coordinate. They should get the command id of the read or write and an angle in degrees. The signatures and Javadoc need to match what the device actually reports, so implementers read the values correctly.

Right now onMBDataReadResult(int status, int target, byte[] data) and onMBDataWriteResult(int status, int target) put status first and then a "target address/channel". In fact the first meaningful value is the command id of the read or write, and status follows it. So I am reordering the parameters to (cmd, status, data) and (cmd, status) and rewriting the Javadoc to match. Renaming the second argument alone would not be enough, because the order itself is wrong. onSoundPositionResult's third parameter is called x and documented as an X coordinate, but it is an angle in degrees. That one only needs a rename and a Javadoc change, since its type and position stay the same.

Every implementer has to follow. WpCBBaseDataCallbackImpl gets the same signatures in its empty overrides. The ints are positional, so any code that dispatches these callbacks probably needs a look to make sure it passes cmd before status. That code will still compile if the order is wrong. A test should decode a sample read response and assert that cmd and status land in the right arguments.